The intro image download service fetches from a hard-coded absolute server address. It cannot follow whatever server the app's web session is configured to use. The download should go through the same server URL resolution that the rest of the app's networking uses. Then every request reaches the intended server consistently.

Right now ExtraFileDownloadService hands ExtraFileDownloader a fixed absolute URL for intro_image.png. Everything else about the download stays as it is: the 6000 ms read timeout, the save path under strDirectory, and the listener. The only problem is that the host is baked into the string. If the app needs to talk to a different server, this request ignores that. The upload service has the same issue and gets the same treatment, and another activity file also picks up WebSession. So the plan is to route the existing literal through WebSession.toServerUrl(this, ...). I'd rather not invent a per-service host setting or string replacement here. Passing the service as the context lets the helper read whatever session or preference state it relies on.

I still need to check what toServerUrl does with a URL that already carries a full host. Does it rewrite the host, or leave it alone? I also need to know what it returns when no session is set up yet, since this service may run before the app has started a session. A test should confirm that the downloader receives the resolved URL, and that the default case still points at the intro image path.